The care team create/edit dialog's binding passes a boxed colour value for the name and organization label background tint on API 21+. If that colour is ever null, the dialog crashes while binding. It should tolerate a null colour, using a default instead of failing.

On API 21 and above, the binding sets the background tint of `nameLabel` and `organizationLabel` by passing `uiStateJ` to `Converters.convertColorToColorStateList`. That converter takes a primitive int colour, but `uiStateJ` is probably a boxed Integer taken from the UI state. Passing it directly relies on implicit unboxing, which throws a NullPointerException whenever the state has no colour yet, for example before the state is fully populated.

Elsewhere the binding framework already handles this with `safeUnbox`, which maps null to the primitive default. So I am wrapping both calls in `safeUnbox(uiStateJ)` rather than adding an explicit null check or changing the type of the state field. The only edge case is a null colour. It now yields a zero colour state list, and the labels render without a crash. Other uses of `uiStateJ` in this class probably deserve a quick look. A test should bind the dialog with a null colour on API 21+ and assert that it does not throw.